The favourite-sound screen still builds against helper names that no longer match the rest of the app: cryptic ad, consent and coroutine types, the old base-activity setup hook, and stale view ids. The shared base activity, ad manager, consent helper and layouts have moved to readable names, so this screen needs to follow them or it stops compiling. It should behave exactly as before: same native-ad gating, same hiding of the ad area. It also needs a way to show the hint when the tick is pressed with fewer than three sounds picked.

Right now FavoriteSoundActivity overrides setupViews from BaseActivity. There it builds a FavoriteSoundAdapter, attaches it to binding.rcSound, and wires binding.imgTick to h_2 with the argument 3. Then it gates the native ad on f_2.f(this).c(). If AdState.nativeFavoriteEnabled is set, it calls AdManager.getInstance().j with FavoriteNativeAdListener and the native_favorite string. Otherwise it hides binding.frAds, and if anything throws it clears frAds. The job field is typed as r1. None of these names say what they are, and the base class and the shared helpers are being moved to readable names. InstructActivity, for example, now overrides initViews and uses AdsConsentManager and ads.AdManager. This screen has to move with them.

I'll keep the change to a straight rename and keep every branch as it is. The hook becomes initViews. The consent check becomes AdsConsentManager.getInstance(this).canRequestAds(), the native load becomes loadNativeAd, and the job becomes a kotlinx.coroutines Job. AdState comes from config, and AdManager from ads. The binding fields change to itemList, icon and container, following the regenerated RecyclerFrameBinding. I still need to check that those ids really map to the same RecyclerView, tick image and ad frame in the layout. If they do not, the ad would hide the wrong view. The h_2 import moves to a different package, and I should confirm it is the same click listener and still takes 3. I'll also update the doc comment on onDestroy and onStop so it names initViews, because the warning still holds: adapter is lateinit, and those callbacks throw if it was never assigned.

For the hint I'll add a small suspend function that passes the message to SelectSoundsToastCoroutine and calls invokeSuspend on it. That keeps the toast logic in the gc helpers, next to the other callbacks, and does not inline it in the activity. The click path is probably the one that calls it, through the tick listener. I still need to check that the caller runs it inside a coroutine, likely tied to job, so that a pending hint does not outlive the screen.

Tests should pin down the ad gating. When canRequestAds is false, the container must stay exactly as it was. When the favourite-native flag is off, the container is hidden. When the native load throws, the container's children are removed. After initViews, itemList must carry the adapter. There should also be a check that pressing the tick with fewer than three sounds selected shows the hint.